Two parameter names in the Java bridge to native code and the Tapjoy helper say the wrong thing. `TapjoyActionComplete` takes an action ID but calls it `currencyName`. The native points callback calls its argument `pointsSended`. Rename both so the signatures read correctly and no one passes the wrong value.

`GameNative.TapjoyActionComplete` forwards its single String to `mTapjoyMermaid.TapjoyActionComplete`. The parameter is called `currencyName`, but what Tapjoy expects for an action-complete call is an action identifier. Anyone reading the bridge, or the native side that calls into it, could reasonably pass a currency name. The native declaration `onPointsSpended(int pointsSended)` has a similar problem: the name is ungrammatical and suggests "sent" rather than the amount that was spent. I am renaming them to `actionID` and `spent`.

This is purely cosmetic. Java parameter names are not part of the method signature, and JNI binding depends only on the method name and type descriptor. So the native `onPointsSpended` symbol and any reflective or JNI lookups of `TapjoyActionComplete` keep working unchanged. I am deliberately leaving the odd method name `onPointsSpended` alone, because renaming it would break the native symbol binding. No callers need to change. There is no runtime behaviour to test; a build that still links the native library is the check.